The order timeline dialog, like several other views, binds its views and close-button handler with bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to named view IDs so they stay correct and can be maintained.

Right now OrderTimelineDialog annotates timelineNodeContainer, scrollView and coverView with @BindView, and onClickCloseDialog with @OnClick, all using literal ints such as 4369 and 4531. Those values only match the generated resource table by coincidence. Any rebuild that shifts IDs would make ButterKnife bind the wrong view or fail at bind time. I plan to switch each binding to the matching R.id constant: activity_order_timeline for the container, scroll_view, cover, and btn_close for the close handler. That means importing me.ele.shopcenter.R.

The same literal-to-R.id conversion is needed in the bulk-invoice result layouts, XAddOrderFilterLayout and the other affected classes. Views bound in more than one of those classes must resolve to the same name in each. I still need to check that each named ID exists in the layout this dialog inflates. A useful test opens the dialog, checks that all three fields are non-null, and confirms that tapping the close button reaches onClickCloseDialog.